The group contact picker screens in the chat module still depend on the standalone status bar helper (the `statusbar` package). Ban and delete group contact screens should get their immersive status bar and status-bar height from the chat module's own core utilities. The ban screen should also share the select-group-contact layout instead of keeping its own near-duplicate layout. Behaviour should stay the same: a transparent immersive bar, the spacer sized to the status bar, and the "Select contacts" title. This cuts a dependency and a duplicated layout.

Right now `BanGroupContactActivity` inflates `ActivityBanGroupContactBinding` in `getContentLayoutId`, sets the title to `R.string.select_contacts`, and returns -1. In `initData` it calls `StatusBarUtil.setImmersiveStatusBar(this, true)` and sizes `binding.statusBar` to match the parent's width and `StatusBarUtil.getStatusBarHeight(this)` in height. `DeleteGroupContactActivity` does the same status bar work. I want these screens to rely on `app.chat.core.ChatUtils` for both calls so the chat module stops importing the `statusbar` package. The call shapes stay as they are: the activity plus a boolean for immersion, and the activity alone for the height. So it is an import swap plus renaming the call sites, with no logic change.

For the layout, the ban screen's binding is probably almost the same as the select-group-contact one. I will switch the ban activity to `ActivitySelectGroupContactBinding`. That only works if the select layout has every view this activity touches through `binding`. Today that means `chatTitle` and `statusBar`, plus the list, letter sidebar and selected-contacts views used further down. I need to check each id and view type in that layout before relying on it, or the generated binding will not compile. If it lines up, the old ban layout can probably be deleted, after I check that nothing else inflates it.

Other activities that still import `StatusBarUtil` need the same treatment, and I should confirm that `ChatUtils` exposes both methods with matching signatures. A quick check should pin down that the status bar spacer height equals the value `ChatUtils.getStatusBarHeight` returns, and that the title still reads "Select contacts" on the ban screen.